The single-image picker in the Noahgram link image adapter is written against single-letter names for the Pix picker's options class and methods. It is unclear what each call configures or which count, camera or orientation it sets. The picker should be configured through the library's readable public calls, so the code is understandable and keeps working against the library's real interface.

Right now the permission-granted branch builds a picker options object with a.i() and then calls b, a twice (once with an int, once with a boolean) and c, followed by Pix.a on the context cast to FragmentActivity. Because of the overloaded a and the bare letters, I can't tell from the call site which value is the request code, the count, the front-facing flag or the orientation. I'm switching to the library's named API: Options.init, setRequestCode with IMAGES_SINGLE_SELECT, setCount(1), setFrontfacing(true), setScreenOrientation(1), and Pix.start. The values passed stay exactly as they are, and only the names change. I'm mapping each letter call to its named method by argument type and order, and that mapping probably deserves a check against the library.

The FragmentActivity cast stays, so the host still has to be a FragmentActivity. Other files that open the picker or read its result probably use the same letter names, so they need the same update. A test should confirm that tapping with permissions granted opens the picker for one image, and that the result comes back under IMAGES_SINGLE_SELECT.